In the address entry field, typing or pasting ordinary ASCII punctuation such as '.', ',', '#', an apostrophe or '/' wipes out the whole inserted text, even where the address format allows those characters. Addresses like "Apt. 4/B, #12" cannot be entered. Emoji and symbols should still be blocked.

EmojiInputFilter walks the inserted source and returns an empty string, which drops the entire chunk, as soon as any character's Character.getType is SURROGATE, OTHER_SYMBOL, MATH_SYMBOL, CURRENCY_SYMBOL or OTHER_PUNCTUATION. The existing comment admits that ASCII '.', ',', '#', '\'' and '/' are OTHER_PUNCTUATION and so get refused even where the regex filter would allow them. That is the cause. Because the whole chunk is dropped, a single period in a pasted address throws away everything.

I could remove OTHER_PUNCTUATION from the check entirely. But non-ASCII punctuation in that category is not something I want getting through this filter. So I keep the category and reject it only when the char is above 0x7F, which leaves the regex filter as the only judge of ASCII punctuation. The other symbol categories stay as they are, so ASCII '$' or '+' are still refused here. The javadoc and inline comment need to match the new behavior. A test should check that "Apt. 4/B, #12" passes this filter unchanged, and that a chunk with a surrogate pair or a non-ASCII OTHER_PUNCTUATION char still comes back empty.